The page-break test in TextAndTableTest counts 151 printed lines for 150 lines of text. It treats the empty line after the trailing newline as real content. The test should check the natural count of 150 lines, so it measures line flow and not this trailing-newline quirk.

Right now pagesBreakBetweenLines puts the result of Printed.lines("Line ", 150) straight into a JTextArea. It then adds up usedY() divided by the line height across the pages and expects 151. The message explains that the extra line is the empty one after the last newline. That means the test is pinning an artefact of the input, not the behaviour I care about: lines break between pages and none are lost or doubled. If I trim the text before building the JTextArea, the trailing newline goes away and the count should be exactly 150. That is a cleaner thing to assert.

I'd rather change the input than tweak the expected number. The other option is to make the printer skip a trailing empty line. That would change real output and probably affect other tests that build J2TextPrinter from the same helper, such as the flow comparison in ComponentsTest. Those still need a look. The test should keep asserting doneY() and an exact total of 150.